On the search screen, tapping the type filter options (all, daily, project) does nothing. The date range options already respond to taps. The type options should respond the same way, so users can filter their search by record type as well as by date.

Right now the search activity wires click listeners for cancel, reset and confirm, and sends the date range views (dateOneMonth, dateThreeMonth, dateSixMonth and probably more below) to onSearchItemClick. The typeAll, typeDaily and typeProj views exist in the layout but get no listener. Their taps are ignored, so the type filter can never be chosen. The fix is to route those three views through the same onSearchItemClick handler the date options use. That keeps the selection logic in one place instead of adding a separate handler per type.

I still need to check that onSearchItemClick actually tells type views apart from date views. It must handle selection within the type group on its own, so picking a type doesn't clear the date choice, and the reverse. I should also check that reset and confirm take the type selection into account. A test should tap each type option and assert that it becomes selected, that the other types are deselected, and that the chosen date option stays as it was.